Reading rows from a cursor into model objects is written out by hand in every store. SystemInfoStore's factory looks up each column index and checks for null itself, field by field. Other stores do the same, and some keep their own private copies of the helpers for dates, longs, strings, enums and uid references. The duplication is noisy and easy to get subtly wrong, and fixes have to be repeated in many places. Stores should read nullable columns, and write dates, through one shared behaviour. What each store reads and writes must stay exactly the same.

Today the SystemInfoStore FACTORY builds a SystemInfo by calling cursor.getColumnIndexOrThrow for each column: ID, SERVER_DATE, DATE_FORMAT, VERSION, CONTEXT_PATH and SYSTEM_NAME. It then returns null when cursor.isNull(i), and otherwise getLong or getString. The same pattern sits in LatestAppVersionStore. PeriodStoreImpl and LegendStore go further and carry private lng, string and date helpers, a dateString helper for the binder, and a per-call SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in Locale.US. PeriodStoreImpl also has its own periodType reader, and LegendStore reads a uid column into a legendSet reference. There is no shared piece; the same logic is just copied around.

I'll put these in a single CursorHelper in the arch.db.cursors.internal package, next to CursorModelFactory. It will hold static getLong, getString, getDate, getEnum (taking the enum class), getObjectWithUid, and dateString for binders. Static methods called with the cursor and the column name keep each factory to one readable line per field. Adding default methods on the factory interface would be the other route, but it would tie reading to that one interface and not help the binders. Behaviour must match what is there now. A missing column still throws, because getColumnIndexOrThrow stays. A null column gives null. Dates keep the same pattern and Locale.US, and a new SimpleDateFormat is made on each call because the class isn't thread-safe. An unparseable date still throws IllegalStateException naming the column and value. getEnum should return null for null and use valueOf otherwise.

For SystemInfoStore this only means importing the helper and rewriting the six reads. I'll convert the other stores the same way and delete their private helpers and unused imports. Tests should pin down a round trip for each converted store: nulls stay null, a date survives being written and read back, an enum comes back unchanged, and a uid column becomes an ObjectWithUid.